On the share detail screen, the tab listing the organisations a resource is shared with misbehaves once the list is long enough to scroll. After scrolling down, tapping delete on a row can unshare the resource from a different organisation than the one named on that row, and the edit action can open for the wrong organisation too. Delete and edit must always act on the organisation shown on the row that was tapped, so teachers do not silently remove the wrong share. A test should cover a row reached by scrolling.

In the ShareToOrg adapters, the delete and updata click listeners are only created when convertView is null. Each listener captures the position passed to getView at that moment and calls deleteListen, showDialog4Listen, delete or showDialog with list.get(position). When the ListView recycles a row for another position, getView reaches the else branch, takes the Holder from the view's tag and rebinds the text, but the listeners still point at the position the view was first built for. This happens in both adapters, for both buttons.

I'll keep the listeners as they are and, on every getView call, store the current position as a tag on holder.delete and holder.updata. The listeners then read it with (Integer) v.getTag(). I could also set new listeners on every bind, which would work, but that creates new objects each time a row scrolls into view, and the tag approach keeps the change small. The Holder already lives in the convertView's tag, so tagging the buttons doesn't clash with it. The tag must be set outside the null check, and also for rows whose delete button is hidden because create_time is null. While I'm in this class, the delete success path should check Utils.isOK before it shows "删除成功" and removes the local row, and a failed price update should show "设置失败" rather than failing silently.

The test creates ten organisations, each under its own head, and shares one resource to all of them with share_type 1. It opens the share-to-org page and waits for ten rows. Then it scrolls to the end, so the last row that has a delete button is probably a reused view. It reads that row's name, taps delete, waits for "删除成功", looks up the org by name, and checks that no shareResources record remains for that resource, share_type 1 and that org.